The test helper that opens a screen from the main menu hands back only the finished activity. That makes it impossible to drive a screen through pause, stop and destroy to check that edits are saved when it closes. It also offers no way to pick a menu item that does not start another screen. Tests need both.

Right now App.open builds a RoboMenu from the activity, selects the item whose title matches, and checks that the next started intent targets the expected class. It then builds that activity with setup() and returns get(). Because only the activity comes back, a test cannot finish its lifecycle. The options screen probably writes its settings when it pauses or is destroyed, and a test of that needs the controller so it can call pause().stop().destroy() before restarting. I'll make open return the ActivityController<T>, and callers that only want the activity add .get(). Any existing callers of open probably need that update too and should get a look.

I'll also move the menu-picking part into its own helper, menu, and have it settle the looper afterwards. That way a test can trigger menu items that act in place without a started-intent assertion. open then calls menu and still settles after setup. The options test should pin down that the edited sound, who-starts index and player name survive a pause/stop/destroy followed by a restart.